When the exit confirmation state is active on the order submission screen, pressing Back once can quit the whole app immediately, and a quick second press only shows a toast. The app should show the exit toast on the first Back press and exit only if Back is pressed again shortly after, so users don't quit by accident.

Right now, in onKeyDown with dialogFlag set, a Back press more than 2000 ms after exitTime calls MainApplication.getInstance().exit(), and a press within 2000 ms shows the dialog_chengxu_exit toast. exitTime is never updated in this branch, so, assuming it starts out old, the first Back press almost always counts as "stale" and kills the app at once. The toast only appears in the rare case where the time is recent, which is backwards from the usual press-twice-to-exit pattern.

I swap the branches. When more than 2000 ms have passed, I show the toast and set exitTime to currentMillis. Within 2000 ms, I exit. Recording the time is the real fix, because without it the second press can never land inside the window. The comment needs to describe this new flow. When dialogFlag is false, Back still just calls finish(). A test should check that one Back press shows the toast and does not exit, that two presses within 2000 ms exit, and that two presses further apart than 2000 ms each show the toast.